The car upgrade levels have misleading names. The value that drives the boost, the one the single-mode bomb rule checks, is called a "stage" level, and the lightning level is called "dash". Comments also mention accessors and sprites that do not exist. Names and comments should match what each level means, so the bomb rule and other checks read correctly and keep their current behaviour.

In single mode outside sub mode 3, while the player's boost sprite is visible, the collision pass gives nearby cars a bomb ending 1000 ms later instead of a normal collision. The check for this is getStageLevel() > 1. That field is filled from item 2's level and fed to applyStageLevel, which sets the boost fade, blink and scale values. It is really the dash level. The field already named dashLevel holds item 1's level, which belongs to lightning. The comment here also mentions a "flash sprite" and getBonusB, and neither exists.

I'll rename stageLevel and its getter, setter and apply method to the dash names, and move the old dash names to lightning names. Both renames have to happen together. Every existing getDashLevel caller has to be checked and repointed to the lightning getter, or it would silently read the wrong item. The bomb check then calls getDashLevel() and still reads item 2's level, so behaviour stays the same. A test should confirm the bomb triggers only at dash level 2 or more, never in sub mode 3, and that the item-to-level mapping is unchanged.